The byte-array buffer no longer matches its abstract data-source parent, so the two cannot build together, and the uploader cannot treat every data source alike. Every data source should expose one set of names: write, prepareRead, flush, readRange and getSize. The uploader calls these for the media size and bytes.

Right now ByteArrayBuffer marks read(byte[], int), open(), readBytes(int, int) and length() with @Override. None of these appear in DataSource's abstract list, which is readInto, read(), reset(), fill(), flush(), readBlock and remaining. So those annotations fail, and the parent's abstract methods probably go unimplemented. The uploader is moving to getSize() and readRange(), so I am settling the contract on write(byte[], int), prepareRead(), flush(), readRange(int, int) and getSize() and making this class follow it. I could add adapter methods that forward to the old names, but that keeps two vocabularies, and the old names never matched the parent anyway. A straight rename is simpler.

The behaviour stays as it is. The readRange body keeps the same copy logic and getSize still returns the length field. write and prepareRead still throw UnsupportedOperationException. I am adding flush with the same throw, so the class satisfies the abstract list without pretending to support streaming. FileDataLine and any other subclasses still need checking against the new names. A test should pin down that getSize equals the stored length, and that readRange returns an array of exactly the requested length starting at the offset. It should also check that write, prepareRead and flush throw UnsupportedOperationException.